The points mall tests only check that the daily sign-in, opened from the member center, adds its points once. The other half of the mall has no test: picking an item from the exchange list, opening its detail page, confirming the exchange and having the points charged. If that flow breaks, nothing catches it. I want a test that walks a member from the mall list through the item detail and confirmation dialog, then checks with the server that the member's point balance afterwards is the expected amount. This guards the path where members actually spend points.

Right now IntegralJobsTest has one case. It opens the sign-in screen, taps the button, and checks that the count rises by 5, the button reads "今日已签到" and the button is disabled. Nothing opens IntegralParadiseActivity's exchange list or IntegralExchangeProDetailActivity, so spending points is untested. I'll add a second test and widen the class comment to mention the coupon exchange.

The flow is asynchronous at every step, so I'll wait on conditions with StartPath.await instead of assuming timing. First I build the mall activity and wait until the rcv_integral_exchange adapter has items. Under Robolectric the RecyclerView won't bind view holders unless it is laid out, so I measure and lay it out at 1080×1920 before calling findViewHolderForAdapterPosition(0) and clicking that item. I pick up the started intent with StartPath.awaitStarted and build the detail activity from it. Before clicking, I wait until exchange_tv is enabled and title_tv has text, because clicking before the detail loads would do nothing.

The confirmation is a dialog. I find it with ShadowDialog.getLatestDialog() and click the view whose text is "确定". ProductJobsTest already has a helper that walks a view tree and clicks the view with matching text. It's package-private in the productDetail package, so I'll make it public rather than copy it. After confirming, I wait until the latest dialog contains result_tips_tv. That means the server has answered and the result dialog has replaced the confirmation.

For the assertion I won't trust what the screen shows. I'll ask the server directly with ApiClient.getSignInInfo for AppConfig.getCustomerId() and read "integral" from the reply, which should be "400". That number depends on the test account's starting balance and the price of the first item, and the sign-in test also changes points. So the expected value probably assumes a fixed starting state for each test, and the test setup still needs a look to confirm it resets the balance. The test pins the whole path, from list to detail to confirm to result, and the exact balance left afterwards.